The location-settings dialog listener works, but it is hard to read and maintain. Its fragment, host, null-check and activity-launch calls go through short names that say nothing, such as `androidx.fragment.app.n`, `y`, `ub.i_2.f` and `c0.a_2.a_3.b`. It should use the standard AndroidX and Kotlin runtime APIs instead, with exactly the same behaviour, matching the other detail-screen listeners.

Today `onClick` stores the listener's fragment as an `androidx.fragment.app.n` and null-checks it through `ub.i_2.f("this$0", ...)`. It cancels the dialog and builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS". It then reads the host from field `M` of type `y`. If the host is null, it throws IllegalStateException saying the fragment is not attached to Activity. Otherwise it passes `host.r` to `c0.a_2.a_3.b` to launch. These names are unclear, so the code is hard to follow or change. I am replacing them with `Fragment`, `Intrinsics.checkNotNullParameter`, `getHost()` and `ContextCompat.startActivity(requireContext(), ...)`. The sibling listeners in this package are getting the same treatment, so the listeners stay consistent.

I am keeping the explicit host null check and its message rather than relying only on `requireContext()`. That way a detached fragment still fails with the same text. `requireContext()` would probably throw too, but with different wording. The cancel-before-launch order stays the same. The imports for `ContextCompat`, `Fragment` and `Intrinsics` need adding. A test should check three things: a click cancels the dialog, a click starts an Intent with that action on an attached fragment, and a detached fragment raises IllegalStateException with the "not attached to Activity" message.